The app's built-in addresses for its backend and for the referral page still start with plain http. Both should default to https, so the app talks to its servers over https out of the box while tests and builds can still point it elsewhere.

Today `AppConfig.Url.BASEURL` comes from the `app.baseurl` system property, and falls back to an http address when the property is unset. Every endpoint in `Url` apart from TUIJIAN, such as LOGIN, CHECK_VERSION and USER_CENTER, is built by concatenating onto BASEURL when the class is set up. So changing that one fallback to https moves all of them at once. `TUIJIAN` is different: it is a standalone literal on another host and does not go through BASEURL, so it has to be switched on its own. The likely motivation is that newer Android versions block cleartext traffic by default.

I am keeping the system-property lookup exactly as it is. Tests, such as the splash test that points CHECK_VERSION at a local server, depend on being able to redirect these fields, and the fields stay public and non-final. Any other hard-coded http addresses elsewhere in the app, or a network security config that allows cleartext, probably still need a look. A test should check that with no property set, BASEURL, a derived URL like LOGIN, and TUIJIAN all start with https, and that setting `app.baseurl` still overrides the default.